Starting a stream before the activity has bound to the player service crashes the periodic ticker that reports duration and position, although playback itself should go ahead. Also, updateMetadata calls never get an answer, so the Dart caller waits forever, and seekStream drops the fractional part of the requested seconds. Early starts should play and report progress once the service connects, every handled call should answer, and seeks should be precise.

The ticker's run() reads service.get().mediaPlayer straight away. If the ticker was created before onServiceConnected, its service reference holds null, so that dereference throws before the isPlaying check can guard anything. The weak reference is fixed at construction, so it never picks up the service later. The activity's playerService field is set once the binding connects. So I want run() to prefer the ticker's own service, fall back to activity.playerService, and treat a missing service as a null MediaPlayer. The existing mp != null check then skips the tick until a service is there. Re-creating the ticker after connecting would work too, but this fallback keeps the one that is already scheduled.

In onMethodCall, the updateMetadata case breaks without calling result.b, unlike the other cases. It changes nothing, so answering TRUE is enough, and the doc comment should say six handled names. In seekStream, the cast binds before the multiply, so (int) sec * 1000 truncates 1.5 to 1000 ms. The product has to be cast instead. A test should build an activity whose service cannot bind, send startStream over the channel, wait about a second, and assert the service's player is playing without the ticker crashing.